The foreground-notification setup in BaseService carries needless noise. It compares the SDK level against a bare 26, keeps a mutable local for an importance value that never changes, and types the notification manager as nullable, then force-unwraps it with `!!`. Behaviour is fine, but readers have to decode the magic number and wonder whether a null can occur. The code should read clearly and still act exactly as it does now.

Today the service creates its notification channel only when `androidVersion >= 26`. It sets importance through a `var importance` that is assigned once and never changed. It also declares `manager` as `NotificationManager?` right after an unconditional cast to the non-null type, and then calls `manager!!`. The same literal 26 gates the choice between `Notification.Builder(this, NOTIFICATION_CHANNEL_ID)` and the legacy builder. I want both checks to compare against `Build.VERSION_CODES.O`, which equals 26, so the boundary stays identical: 26 and up gets a channel and the channel-aware builder. I'll pass `NotificationManager.IMPORTANCE_HIGH` inline and make `manager` a non-null `val`. The cast already throws if the service is missing, so dropping `!!` changes nothing. The comment about re-creating a channel not changing its importance stays accurate.

The project probably needs the `android.os.Build` import; I'll confirm it is present. A related utility class gets the same `VERSION_CODES.O` cleanup. A test should check that on API 26+ the channel is created with high importance, a badge, and public lockscreen visibility, and that the builder path still splits at O.